On the login screen, the scan-login entry, the quiz-login entry and the organisation-login link (tv_org_login) do nothing when tapped. Users who sign in by scanning, go through the quiz, or sign in as an institute or consultant get no response. Each one should open its matching flow.

In LoginActivity's setup, the username and password fields are looked up, and only the main login button gets a click listener, which is the activity itself. The layout already has scanLogin, quizLogin and tv_org_login, but nothing is attached to them, so taps are dropped. The activity probably already has openScan() and openQuiz() helpers, since BarCodeScannerActivity is imported. I still need to check that both exist and do the right thing. Nothing yet goes to the institute/consultant login, so I'll import LoginInstOrConsActivity and start it with a plain Intent.

I could send these through the existing onClick(View) switch, but that means the switch needs a case for each id. Small lambdas next to the findViewById calls are simpler and keep onClick for the main login only. If any of the ids is missing from a layout variant, findViewById returns null and the app crashes, so the layouts need a look. A test should check that tapping each view opens the scanner, the quiz, and LoginInstOrConsActivity.